The command classes sit in a package named `commands`, while the project's other packages (such as `init`) use singular names. The command package should be renamed to the singular `command` so the layout is consistent and predictable, and everything that references those classes must keep compiling.

This init class holds one shared instance of each of the seven commands, all created together the first time any is needed. It imports each command class from com.zalratix.waypoints.commands. The only package name visible beside it is the singular init, so the plural is the odd one out. I am renaming the package to command rather than renaming init to plural, because that keeps the change to the single package. Here the fix is just repointing the seven imports, BookmarkAddCommand through JumpCommand, to com.zalratix.waypoints.command. The holder's logic does not need to change.

More changes are needed elsewhere. Each command source file has to move and have its package declaration updated. Any other importers need a look, such as registration code, tests, or anything that builds command classes from string names. A reflective or string-based lookup would still compile and then fail at runtime, so I'll search for the literal old package name too. For a test, it's enough that the project compiles and that the holder still hands out all seven instances.